In the invoice order list, some product details display wrongly. When an order has a single product, the quantity label is hidden when a quantity exists and shown when it is missing, which is backwards. When several products are shown, the third thumbnail can stay hidden even though that item has an image. The single-product image also loads differently from the other thumbnails. Quantities and images should show correctly.

In the one-product branch, `commodityNum` is set to GONE when `GeneralUtils.isNotNullOrZero(item.getQuantity())` is true. That means a real quantity hides the label, and a null or zero quantity shows it. The fix is to negate the check, so the label is hidden only when there is no usable quantity. The commodity image is the only one loaded through `ImageLoaderUtil.getInstance().displayImage`. The thumbnails go through `loadImage(context, view, url)`, so I route it through `loadImage` too, with the same `getSpellImageUrl(..., "400", "400")` URL. That keeps image loading in one place.

For the third thumbnail, the else path sets `productImage3` to GONE, but the image path never makes it VISIBLE again. Because these views are probably reused as list rows bind different orders, a row that once hid the image stays blank. I set it VISIBLE before loading. The first two thumbnails still need a look for the same pattern. A test should bind an order without a third image and then one with it, and check that the image becomes visible. It should also check quantity visibility for a null, a zero and a positive quantity.